When a style is renamed to a name another style already uses, the error dialog has a blank title and message. It can also pop up a second time when the name field loses focus. Users should see one error that says the name is taken.

Today the focus listener builds its two texts by passing empty strings through a decode helper that XORs each character with a cycling mask. Empty input gives empty output, so any error it raises shows no words. The Return-key path in NameKeyAdapter has empty messages too. It also resets the field to the style's current name only after MessageDialog.openError returns. Opening the dialog takes focus from the name field, so the focus-out check probably still sees the taken name and reports it again.

I will give STRINGS the readable message and the "Style name" title as plain literals. Since the decode helper's only job here is building those two strings, I will delete it. The array keeps its shape, so whatever reads STRINGS by index stays the same. In NameKeyAdapter I fill in the same two texts. I also move the name reset ahead of opening the dialog, so the focus-out sees the unchanged name and stays quiet. In NameKeyAdapter these texts pass through Messages.getString before display, so that still needs a check that literal text is shown as written.

The test should create styles "base" and "note", type "base" into the field and press Return. It should fire a FocusOut while the dialog is open, then assert that exactly one message, with the expected text, was shown and that the style is still named "note".